The overlay-permission callback that restarts MainActivity is hard to read. Its null check and its two analytics calls go through helpers with unclear names (O7.j_2.e and FirebaseAnalytics' a). It should use the well-known Kotlin runtime and Firebase calls so maintainers can follow it, with unchanged behaviour.

Today run() does four things. It guards mainActivity with O7.j_2.e(mainActivity, "<this>"), which reads as a not-null parameter check. It then logs "overlay_accepted_dialog" and "callback_active" through FirebaseAnalytics.getInstance(...).a(name, bundle), putting the event's own name under "item_name" in each bundle. Finally it builds an Intent for MainActivity and calls overridePendingTransition(0, 0) so the restart does not animate. None of that logic is wrong. The trouble is the names: a reader has to guess what j_2.e and a mean.

I'll switch to Intrinsics.checkNotNullParameter and logEvent. Those are the public calls the neighbouring listeners in app.listeners are moving to as well, so the package stays consistent. I'd rather not keep a local wrapper, because it would just be another name to learn. Event names, bundle keys, the intent and the transition call stay exactly as they are.

I still need to confirm that the build already pulls in the kotlin stdlib for the Intrinsics import.

A test should pin down that run() logs both events with the correct item_name values and still restarts MainActivity with no transition.